The caching earth tile set wrapper has two gaps. Callers cannot check whether a tile is already cached without the request falling through to the delegate when it is missing, so they cannot cheaply use what is already there. And every tile the delegate produces is stored, with no way for a subclass to keep some tiles out of the cache, such as tiles that are only valid in a particular context. I want a cache-only lookup that respects the existing rules on outdated tiles, and a way for subclasses to decide per tile whether it is stored.

Today the wrapper keeps a map of TileId to CachedTile, guarded by fTileCacheLock. The only way in from outside is the normal tile retrieval, which goes to the delegate when the cache cannot answer. When the delegate delivers a tile, the callback's tileAvailable calls tileProduced. That method clears the id from fTilesBeingUpdated and fUnAvailableTileCache and always puts a new CachedTile stamped with the current time. So nothing can peek at the cache, and nothing can refuse to store a tile.

For the lookup, I plan a public method that takes the same arguments as a normal request. Under fTileCacheLock it builds a TileId from coverage, level, x, y, geo reference and format. It returns null when there is no entry, or when the entry is outdated by isOutdated at the current time while fAllowOutDatedTiles is false. Otherwise it returns the cached tile. The context does not go into the TileId, so the lookup ignores it, as the map key already does. I am not reusing the retrieval path with some "don't fetch" flag, because that would tangle the callback and in-flight tracking with what is really a plain map read.

For the filter, I'll add a protected isCacheable(tile, context) hook that returns true by default, so current behaviour is unchanged. The callback evaluates it and passes the result into tileProduced. That way the hook sees the context, which tileProduced does not have. The hook runs outside the lock, which suits overrides that might do non-trivial work. Even when a tile is not cacheable, tileProduced must still clear the in-flight and unavailable bookkeeping, and the caller's callback still gets the tile. Only the put is skipped. One edge I need to check: when a refreshed tile is rejected, an earlier entry for that id is not replaced and stays as it was, and I have to decide whether that is acceptable.

Tests should check three things. The lookup returns null on an empty cache, and returns the tile after a normal retrieval. An outdated entry is hidden when outdated tiles are disallowed and returned when they are allowed. A subclass that rejects a tile still delivers it to the callback, but a later cache-only lookup returns null.